Printed boarding coupons repeat information. The VENDA line, for example, shows the sale date twice: once alone and once again with the time. When a code and its description carry the same text, LINHA, BILHETE, SERVICO and PAGAMENTO can show that value twice too. The same applies to LINHA on the other coupon layout. This wastes paper width and makes the coupon look broken to passengers and auditors. Each of these lines should show its value once. The VENDA line should read as a single date followed by a time. Lines whose two values differ should keep both.

Both coupon builders pass label/value pairs to `linhas`. Several values are built with `junta`, which combines the non-null pieces into one string. For pairs like code plus description this works. For some fields, though, the second value already contains the first. `dataVenda` is the sale date and `dataHoraVenda` is the date with the time, so `junta(dataVenda, dataHoraVenda)` prints the date, then the date again with the time. The same happens when `linha` equals or appears inside `descLinha`. It can also happen with `bilhete` in `numPassagem`, `servico` in `numServico`, and `formaPago` in `descFormaPago1`, depending on what the callers put into those fields.

I don't want to change `junta` itself. It is also used where both parts must always appear: ORIGEM and DESTINO (code, name, UF), DOCUMENTO (type plus number), TIPO, EMBARCADA, the ICMS SOBRE list and the REIMPRESSAO COO group. Deduplicating inside `junta` would quietly affect all of them. Cleaning up each caller upstream is not a good option either. The values reach these methods from several paths and often arrive as formatted strings. So I'll add a small two-argument helper next to `junta`. It drops the first value when the second contains the first's trimmed text, then delegates to `junta` for the actual joining. That keeps the separator and null handling in one place.

The fields that get the helper are those where the second value can restate the first. On the cupom de embarque these are BILHETE, SERVICO, LINHA, PAGAMENTO and VENDA. On the first layout it is LINHA, which currently uses `junta(linha, descLinha)`. ORIGEM, DESTINO, CLASSE, DOCUMENTO, TRIBUTOS and the rest stay on `junta`, since their parts are distinct by nature.

The edge cases come from the containment test. If either value is null, the helper passes both through unchanged, so behaviour is the same as `junta` with a missing piece. If the first value is blank, its trimmed form is empty and is always contained, so it gets dropped. Nothing visible is lost there. The check uses trimmed input, so a code padded with spaces still matches. The weak point is that `contains` is a substring test. A short code such as a one-digit line number would also be dropped when it happens to appear inside an unrelated, longer description. The second value would still be printed, so the line is not left empty, but the standalone code would disappear. That is a limit to keep in mind if short codes start going missing from the printout.

Nothing else in this class needs to change. The helper is private and static like `junta` and `sim`. The method signatures and the labels stay as they are. The report titles, including the "2a VIA" choice, are untouched.

For the test, the emission flow in `CentralEmissaoTest` already prints two coupons and checks that no placeholders such as "TOKEN" or "XXX" leak through. I'll add an assertion that the printed text has a line of exactly "VENDA: " followed by a dd/MM/yyyy date, a space, and an HH:mm time, anchored on newlines at both ends. That pins the bug down: any repeated date before the time breaks the match. It also confirms the VENDA line is still printed at all, since the change must not remove the only sale date the coupon carries.